The feed fragment binding marks its nullable parameters and getters with an annotation called Nullable2, imported from a package named annotations. It should use the standard AndroidX Nullable annotation instead, matching the other generated bindings in the project that are being brought into line the same way. Null-analysis tools, Kotlin callers and IDE inspections recognise the AndroidX annotation. They probably treat an unfamiliar one as platform-typed or ignore it, so the nullability contract of setUiIntentListener, setViewModel, the getters and the inflate and bind helpers is lost on callers today.

Right now FragmentFeedBinding imports Nullable2 from a package named annotations. It puts that annotation on the abstract setters setUiIntentListener and setViewModel, on the getters getUiIntentListener and getViewModel, and on the root and component parameters of bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The class already uses NonNull on the other side, presumably androidx.annotation.NonNull, so the file is mixing two annotation families. Why the unusual name exists is unclear. What matters is that tooling and Kotlin interop probably don't know it as a nullability marker. That weakens the documented contract, for example the comment saying the setter annotation "allows null to be passed".

The fix is to swap the import to androidx.annotation.Nullable and replace every use. I could define or keep an annotations.Nullable2 type and try to configure tools to trust it, but that pushes the problem onto every consumer. The sibling bindings (HomeFragmentBinding, NoticeChatRoomBinding, FragmentDmChatRoomBinding) are being moved to the same AndroidX annotation, and one uses the fully qualified androidx.annotation.Nullable, so consistency argues for the standard one. Those siblings use several different odd names, including annotation.Nullable2, annotations.Nullable2 and o0_2, and some also switch u_2 to StateFlow. This file has no flow-typed field in the hunks I'm touching, so only the annotation matters here.

Behaviour shouldn't change. Annotations don't affect what happens at runtime here, and the casts in bindWithComponent and the inflateInternal calls stay as they are. I need to check that androidx.annotation is on the compile classpath for this module, and it probably is, since NonNull resolves. I should also make sure no Nullable2 use is left in the file. Another thing to check is whether anything else still imports annotations.Nullable2. If nothing does, that type or module could be deleted later, but that needs a look across the project first. Kotlin callers may see changed types (nullable instead of platform), which could surface new compile warnings or errors where code assumed non-null.

For verification, compile the module and check that no reference to Nullable2 remains in these binding classes. A lint or Kotlin interop check should show getViewModel and getUiIntentListener as nullable. A simple test would call inflateWithRoot with a null root and set the view model to null, confirming that nothing changed functionally.